When the station property screen opens for a water-level station (type ZZ), both the reservoir and river info sections stay hidden, so the user sees no station details. Water-level stations should show the river station info section, since they share that information.

Right now the visibility of the two info layouts is set once, from the station type passed in the intent. The reservoir layout shows only for STATION_TYPE_RESERVOIR and the river layout only for STATION_TYPE_RIVER. STATION_TYPE_ZZ matches neither, so both layouts are GONE. The comment even records this as if it were intended. The fields a water-level station needs are probably the same ones the river layout already holds, so I don't want a separate layout. I also don't want to invert the check into "not reservoir", because any other type would then fall into the river view by accident.

So I'll widen the river condition to include STATION_TYPE_ZZ and leave the reservoir check as it is. I'll also reword the comment so it no longer says both layouts stay hidden. The code that fills the river fields still needs a look, to check it doesn't skip ZZ stations and leave the section empty. A test should open the screen for each type. Reservoir should show only the reservoir layout. River and ZZ should show only the river layout. Any other type should hide both.